The wallpaper wizard's dropdown click handler still reads its choices from the app-local wizard types: the step list for the interval menu and the item-type entries for the source menu. The wizard's option types now live in the shared wizard package, and the configuration expects those. The handler needs to use them, so that picking an entry in either menu yields a configuration holding the shared interval or source value at the chosen position. The menu should still close first, and every other field of the option should stay as it was.

Today `DropdownItemClick` sets `expandedState` to false and then looks up the selection by `index`. Kind 0 casts `WizardStep.steps.get(index)` to `WizardStep` and passes it in the fifth slot of `WallpaperWizardConfiguration.copy` with mask 47. Any other kind casts `WizardItemType.entries.get(index)` and passes it in the fourth slot with mask 55. Both types come from `app.wizard`. The configuration's interval and source now use `wizard.WizardTimeSpan` and `wizard.WizardItemType`, so the handler has to produce those instead.

I'll index the enums' `values()` arrays directly, which removes the casts. I'm not keeping a separate list like `steps` alongside the enum, because that is a second ordering that could drift from the declared one. The menu's index then has to match declaration order of `WizardTimeSpan` and `WizardItemType`. I still need to check that the code building the menu labels iterates the same values in the same order. The update goes through `copy$default` with the same masks, 47 and 55, so exactly one field is replaced and the rest come from `option`. The kind-0 local can keep the name `step`, though it now holds a time span.

Ordering stays the same. The collapse happens before the lookup, so an out-of-range index still leaves the menu closed. The array access then throws before `onSelect` runs. The comments should say "values" rather than "steps" or "entries".

Any other code that still refers to `app.wizard.WizardStep` or the old item type needs a look. So does the configuration class's `copy$default` signature.

Tests should cover these cases:
- For each kind, clicking index i gives `onSelect` a copy whose interval or source equals `values()[i]`, with all other fields equal to the original.
- The expanded state is false afterwards.
- An out-of-range index throws, leaves the menu closed and never calls `onSelect`.